The memory machines are registered as blocks: the substance printer, the witchcraft printer, the memorizer replicator and the memory registrar. None of them has a block entity type in the mod's block entity registry, though. Their block classes build their own block entities and ask for tickers, so placing one in the world has no backing type to attach to or tick. Each of the four needs a registered block entity type tied to its block. That way they can hold inventory, keep state, and run their work loop like the other machines.

ModBlockEntities keeps a single BLOCK_ENTITIES deferred register. It holds one DeferredHolder per machine, and each one is built with BlockEntityType.Builder.of from a constructor reference plus the blocks it is valid for. TRANSFORMER is the last entry, and it shares one type across five transformer blocks. Nothing here knows about the new memory section in ModBlocks, which adds SUBSTANCE_PRINTER, WITCHCRAFT_PRINTER, MEMORIZER_REPLICATOR and MEMORY_REGISTRAR.

This matters right away. ReplicatorBlock's getTicker calls createTickerHelper against ModBlockEntities.MEMORIZER_REPLICATOR.get(), so that holder has to exist or the code won't compile. MemoryRegistrarBlock imports ModBlockEntities for the same reason. The printer blocks probably look up their own types the same way, and their block entity constructors most likely pass the matching holder's type to super. The holder names need to match what those classes already reference.

I'll give each machine its own type rather than folding them into a shared one like TRANSFORMER. The transformer blocks all share TransformerBlockEntity, but here each block has a separate class: SubstancePrinterBlockEntity, WitchcraftPrinterBlockEntity, ReplicatorBlockEntity and MemoryRegistrarBlockEntity. Each is valid for exactly one block. The registry names follow the block ids: "substance_printer", "witchcraft_printer", "memorizer_replicator" and "memory_registrar". Keeping them identical avoids confusion in saved chunk data and makes the replicator's holder name line up with its block. I'll add the four imports in alphabetical order with the existing ones.

There is a timing constraint. The supplier calls ModBlocks.X.get(), so it must only run after block registration. That is the same lazy pattern the other entries rely on, and the register(IEventBus) method stays as it is. If a block id and its block entity id drift apart, nothing catches it, so I'll keep them identical. Block entity types built with BlockEntityType.Builder.of(...).build(null) have no data fixer, and that matches the existing entries.

For verification, a test or game check should place each of the four blocks and confirm the level holds a block entity of the expected class. It should also confirm the type is valid for that block's state, and that the ticker fires on the server for the replicator. Break-and-replace and save/reload of a chunk containing each machine should keep its contents, which pins down the registry names. The rest of the wiring still needs a look: items, menus, screens, loot tables, blockstate models and capability registration for these blocks are handled elsewhere.